Bond calculations give wrong answers. The span from settlement to maturity seems to be measured backwards, which spoils the coupon-period count and the time used in pricing. Yields also come back as fractions while users enter and read rates in percent. Bond price and yield should agree with each other.

In FinComputations, the coupon-period count calls DateFunctions.months_between_dates(date2, date1, 1), and gettimedifference calls time_between_dates(date2, date1, 1). Both put the dates in reversed order. Settlement comes before maturity, so the span probably comes out negative or empty, and the bond is not priced over its real term. The fix is to pass date1 first and date2 second in both places. I should still check that every caller gives settlement before maturity. A negative-year string from time_between_dates would likely break the parsing in gettimedifference too. Separately, in FinMath, cases 602 and 603 return the raw decimal yield. I will scale them by 100 on display rather than inside the computation, because FinComputations may have other callers that expect fractions.

The test should round-trip one bond in both directions. It uses a 5 % semiannual coupon, 6 % yield, par 1000, and ten years from 01152020 to 01152030. The clean price should be 925.6126, which is below par as expected. Running yield to maturity on that price should give "6". That result pins down both the date order and the percent scaling.